In the keypad's touch-effect code, the local variable for the popup size is named `longEdge`, but it holds `Math.min(width, height)`, which is the key's shorter side. The misleading name invites a wrong "fix" later. Rename it so it says what it holds, with behaviour left unchanged.

When `settings.useTouchEffect` is set, the code builds a square `RelativeLayout.LayoutParams` whose side is `Math.min(width, height)`. It then sets the margins so the square sits centred on the key: `x + (width/2 - edge/2)` and `y + (height/2 - edge/2)`. Taking the minimum is right, because a square on the shorter side always fits inside the key rectangle. The problem is only the name `longEdge`. It suggests the larger dimension, and a reader could "correct" the call to `Math.max`. That would make the effect spill past the key and give negative offsets.

So I keep the logic and rename the variable to `shortEdge` in its declaration, both layout-param arguments, and both margin expressions. The variable is local to this block, so nothing else needs to change. No behaviour moves, so no new test is needed. A layout check would still expect the effect view to be a square of side min(width, height), centred on the key.